The MCC device upgrade screen no longer compiles against the reworked base data-binding classes and the reworked OTA status model. Both now expose the layout id and the "all newest"/"all upgrading" flags in a different form. The screen must build again, inflate its layout and keep its upgrade-button behaviour.

MCCDeviceUpgradeActivity extends BaseDataBindingActivity but does not itself say which layout to inflate. The base classes are moving from an overridable `layoutId` property to a `getLayoutId()` function, as WarrantyCardInfoView already shows. So the activity probably has to override `getLayoutId()` and return `R.layout.iot_activity_mcc_device_upgrade`, which matches its binding type. I'll check the base activity to confirm the function is abstract, and that nothing else still supplies the layout, so the screen doesn't end up with two sources.

In `checkUpgradeBtnShow`, the code reads `it.isAllNewest` and `it.isAllUpgrading` as properties. DeviceParentOtaTotalData now probably exposes these as functions, so I'll call them as `isAllNewest()` and `isAllUpgrading()`. The priority stays as it is: "all newest" wins over "all upgrading". A quick check worth doing is that the screen inflates, and that a total where both flags are true still shows the newest state.